BackgroundTaskRunner reports non-fatal errors straight to the Instabug diagnostics API. It does this when crash state files can't be removed and when stale crash state files can't be cleaned. These reports should go through the project's shared helper for non-fatal reporting, so this class stops depending directly on the diagnostics import. The reported messages and severity must stay the same.

Right now BackgroundTaskRunner imports IBGDiagnostics and calls reportNonFatal(e, message, 0) in four places. Two are the catch blocks, for Exception and for OutOfMemoryError, around executing CallbackBundle on the crash state URI. The third is the catch inside the loop that cleans stale state files, next to the SdkUtils2 log call. I want the file-cleanup failures to go through AppHelpers2.reportNonFatal. Its parameter order differs: the level comes first, then the message, then the throwable. I need to reorder the arguments carefully and keep the same message strings and the 0 level. The helper's signature still needs a check, probably in the other changed files, so these calls compile and forward the same way.

Dropping the import leaves one more call site, the catch for "Error while retrieving stopped activity". I'm keeping that one on IBGDiagnostics and fully qualifying it, not routing it through the helper, because it catches Throwable. The helper may only accept a narrower type, which needs a look. The fully qualified name keeps its behaviour unchanged without the import. The counter i still advances in the cleanup catch, so the loop keeps going past a failing file. A test should make file removal throw. It should then check that the helper receives level 0, the exact message, and the original exception, and that the cleanup loop still finishes.